The fragment base class is being brought onto a single helper vocabulary for finding views, setting content layouts, reading arguments, setting up recycler views and showing empty states. The exclusive car pickup fragment still calls the old view-lookup name when it wires up its check boxes, address fields, area and car rows, and the "setting all" check box. It needs to follow the unified naming so it compiles against the base class and behaves exactly as before.

Right now the exclusive car pickup screen's setup code looks up its views through findViewById on BaseFragment. These include the go and back self-check boxes, the go and back address edits, the area and car layouts that open their dialogs, and the setting_all_check box that toggles allSelected. The base fragment's helpers are being standardised across the tour module. Siblings like BusPickupFragment, RouteIntroFragment and TourGoodsFragment are moving to findView, setContentView, getStringArgument, setupRecyclerView and showEmptyView. So this file has to follow, or it probably stops compiling once the old name goes. DepartureDestinationFragment already uses findView, which suggests it is the helper name that stays.

The fix is a straight rename at each call site, keeping the same ids, casts, and the true/false direction flags passed to bindSelfCheck, bindAddress, showAreaDialog and showCarDialog. I won't add local lookups or switch to the platform's own view lookup. That would skip whatever the base helper does and make this file differ from its siblings. I should still check that findView on the base class has the same semantics as the old helper, meaning the same root view and the same null behaviour, so the casts and listener wiring act as before. The setText calls above, which fill the area and car product names, are untouched. The existing tests for this screen should still pass, with each row opening the right dialog for its direction and the "setting all" box updating allSelected.